The web activity base class brings in AgentWeb under an import alias with an unclear name, c_2. The same alias name is used in a tab helper for a completely unrelated indicator type, and other screens alias AgentWeb and its client under yet other names. A reader can't tell at a glance what type agentWeb holds. The ask is to refer to AgentWeb by its real name throughout, with no change in behavior.

Right now the class imports com.just.agentweb.AgentWeb as c_2. That alias is used in three places: the type of the public agentWeb property, the builder call c_2.with(this@BaseWebActivity) in setupAgentWeb, and c_2.SecurityType.STRICT_CHECK. The name tells you nothing. Elsewhere c_2 means IPagerIndicator and H5Activity002 calls the same class WebContainer, so one name can mean different types in different files. I'll drop the alias, import AgentWeb plainly, and spell out AgentWeb at each of those three uses. DefaultWebClient is already written fully qualified here, so it can stay as it is.

The other option is to rename the alias to something readable, but that would keep the inconsistency with the other files, which are getting the same cleanup. Removing aliases everywhere is simpler. A Kotlin import alias is purely compile-time, so nothing at runtime changes. The property keeps its name and type, and subclasses that read agentWeb don't need to be touched. The one thing to check is that no other AgentWeb symbol is imported into this file that could clash once the alias is gone. No new test is needed. A successful compile plus the existing web screens loading with the strict security type and ASK handling for other pages is enough to confirm nothing moved.